The collector's flow summary tables have renamed their rate columns from ALL_PPS and ALL_KBPS to TOTAL_PPS and TOTAL_KBPS. This test class still seeds and checks the old names. Its daily-summary setup inserts hourly rows and its assertion looks for the summed daily row, and both would fail against the current schema. The tests need to use the new column names so they keep checking that hourly rows roll up correctly into the daily row.

Right now the setup in this test class inserts two hourly rows into ATIC_IP_FLOW_SUM_H for zone IP 10.1.1.1, one per hour. They carry packet rates of 100 + hour * 200, so 100 and 300, and 10 for kbps. It then writes yesterday's timestamp into conf/DailySummary.conf. The daily test polls ATIC_IP_FLOW_SUM_D for a row at yesterday with ALL_PPS = 200 and ALL_KBPS = 10. That is the average of the two hours, and it is skipped during the midnight hour. Both statements name ALL_PPS and ALL_KBPS, which no longer match the renamed columns. The insert would probably fail or the poll would never match.

The fix is a plain rename in both places: the INSERT column list and the WHERE clause of the daily check. The placeholders, values, expected 200 and 10, and the hour-after-midnight assumption stay as they are. I'm not adding any alias or compatibility path. The other tests that touch these tables move to TOTAL_PPS/TOTAL_KBPS too: the report web test's ATIC_ZONE_FLOW_SUM insert, and the statistics test's ZONE_IP filters and ATIC_IP_IN check. Keeping everything on one name avoids a mixed schema. I still need to grep the rest of this class and other SQL for leftover ALL_PPS/ALL_KBPS references. The test itself should keep pinning that the daily row for yesterday exists exactly once with TOTAL_PPS 200 and TOTAL_KBPS 10.